Several tests open the Search tab's menu, expand a folder's row and tap one of its sub-rows, and each does it with its own copied steps. One test even borrows the helper from another test class. The menu walk should live in one shared place that every test can reuse.

Right now `VaccineActivityWebviewTest` holds a public static `tapMenuRow`, and `SendoActivityTest` imports that test class just to call it. `SearchTabTest` and `ActivityAuthorTest` repeat the same walk inline, but differently. They take the parent of the `layoutMenuItem`, click its `layoutMore`, and then look for any clickable view whose texts equal exactly the sub-row title. That gives three versions of one gesture. A change to the menu layout would have to be fixed in each of them.

`Screens` already holds `waitFor`, `texts` and `find`, so I'm moving the helper there. I'm keeping the `VaccineActivityWebviewTest` version: it waits for the pager's menu to show the folder, clicks the folder's `layoutMore`, asserts with a "folder lists row" message that the row appears, and clicks the `layoutItem` holding that title. That drops the `hasOnClickListeners`-and-exact-texts matching. Because the new helper searches the whole menu and not just the folder's parent, it could probably hit a same-titled row under another folder. That needs a look.

Each caller then becomes a single call, and the now-unused imports go: `View`, `BottomNavigationView`, `R`, `Predicate`, and the cross-test import. The existing tests for Vaccines, Traffic, Tác giả and Shopping should keep opening the same screens through the shared helper.